The EL resolver class carries needless noise: a temporary variable that exists only to be cast and assigned, plus redundant doubled parentheses around casts. This is part of a broader cleanup of redundant casts and clutter across the module, and it should leave behaviour unchanged.

In the static initializer, when the property "org.zkoss.zkmax.zel.ELResolver.class" is set, the code instantiates the class through Classes.newInstanceByThread. It stores the result in a local Object o and then casts o into DEFAULT. The local serves no purpose, so I assign the cast result straight to DEFAULT. Any instantiation failure or ClassCastException still happens inside the same try and is still wrapped by UiException.Aide.wrap. Later, the ctx selection wraps each cast in extra parentheses. Dropping them changes nothing, because a cast binds tighter than the assignment and the method call is still grouped inside the cast.

This is pure tidying, alongside similar removals of redundant casts and unused imports in the Navbar, Orgitem and chosenbox renderer classes. No new test is needed. I only need existing tests to keep passing and compile warnings to go away.